When a page inside a popup window opens another window, that nested window does not get the same link handling as the first popup. Phone links, store links, intent links and YouTube links opened from it should behave the same way: when neither the target app nor a store is available, the user should see the "앱 설치 후 이용해 주세요." install notice. Today the nested window probably does not show it.

Today the test opens one window from MainActivity.webView2 and checks only that popup, activity.jsWebView. Through its WebViewClient, onPageStarted shows exactly one toast for each of the external URLs: tel:, market:, the kakaoplus and paycla intent:// links, and m.youtube.com. The toast text is the install notice. A window opened from that popup lands in activity.overlayWebView. Its client probably does not route these URLs the same way, so a nested popup can try to load them as plain pages. I want the second-level window to share the same external-link handling as the first. I don't want to copy the checks into a separate path, because the two would likely drift apart. The other files that wire up overlayWebView's client still need a look to confirm that.

The test should pin down that both windows act the same. It opens a window from webView2, then opens a second one from jsWebView. It then loops over jsWebView and overlayWebView and runs the same five URLs through each one's client. For every URL it checks that the toast count goes up by exactly one and that the latest toast is the install notice. The checks that keep the shop's own pages, such as m/basket.html, inside webView2 stay as they are.